On the sticker screen, the package tiles never show a price label. Every tile hides it, whether the package is free or costs something. Users should see each package's price on its tile, including the free ones, so they know what a package costs before they pick it.

In StickerPackageItemProvider's binding, tv_price's visibility is set by a conditional. One branch of it sets the view to GONE. Right after that block, an unconditional statement sets tv_price to GONE again. So whatever the conditional decided, the price is always hidden. That stray trailing assignment is the cause. The fix is to delete it and let the existing conditional decide. I won't add new visibility logic on top. The case that the branch above still hides needs a look, to be sure a free package's tile isn't caught by it. The other bindings, such as iv_dynamic_lab and the count badge, are unaffected.

The test should open the editor with a red colour image and fill the sticker_packages table with one free package (price 0) and one priced package (price 50). It then taps the sticker tab and starts StickerEditActivity from the resulting intent. It waits until rv_list has two rows, then asserts that tv_price isShown on both. The free tile is the edge case that matters.